Users can create and edit holidays and tasks, but there is no screen for editing an exam. An exam editing screen is needed, and it has to get its dependencies from the app's dependency graph the same way the holiday and task editors already do.

The Dagger-style AppComponent in package di exposes one inject method per view model that needs field injection, including PlusInfoViewModel, ListTimetablesViewModel, HolidayEditViewModel and TaskEditViewModel. A new exam edit view model under ui.exams.edit will probably inject its repositories with @Inject fields, like HolidayEditViewModel. Without a matching inject overload on the component, nothing fills those fields and they stay uninitialized at runtime. I'll add inject(viewModel: ExamEditViewModel) next to the other editors and import the class. This keeps the existing per-view-model overload pattern rather than adding a factory or a subcomponent just for one screen.

The view model itself, its layout and its navigation entry are in other files. Its init block still needs a look to make sure it actually calls the component's inject. A test should build the view model through the real component and check that its injected dependencies are non-null before it loads or saves an exam.